When a parent taps to find nearby private schools and then goes back before the phone gets a location fix, the app keeps asking the GPS and network providers for location. This wastes battery and may deliver a result to a screen that is already gone. Leaving the screen should stop the location requests.

Right now LocationService takes a plain Activity, gets the LocationManager from it, and requests updates until a fix arrives and is handed to the LocationFoundListener. Nothing ties those requests to the screen's life. If the activity is finished first, locationListener stays registered with the LocationManager, which keeps the providers running and keeps the dead activity reachable. I could make callers remember to stop the service in their onDestroy, but every caller would have to get that right. Instead I'll have the constructor take a ComponentActivity and add a DefaultLifecycleObserver whose onDestroy calls removeUpdates(locationListener). The cleanup then lives where the request is made. Calling removeUpdates after a fix has already been delivered should be harmless. Callers that pass a bare Activity will need a look, though ParentsActivity is probably already a ComponentActivity.

The test helper left() finishes the activity and drives it through pause, stop and destroy, as the back key does. The test taps nearby private schools and leaves before any fix. It then checks that the shadow LocationManager has no update listeners left.